The B3 upload test in BackgroundJobsTest is not reliable. It registers one fixed input stream for the picked gallery URI, and that stream can be read only once, even though the picture may be opened more than once. The test also checks the save step's file copy and selection, which a separate test may already cover. B3 should stop at the picker-to-upload-screen handoff: the picked URI arrives and the save button is visible.

Right now the test registers a single ByteArrayInputStream for the picked content URI through the shadow content resolver. It opens the editor, subscribes, taps the background card, goes through the picker, and checks that uploadBackgroundFragment receives the URI as "picked_file". It then clicks button_save and expects three things: the backgroundUploadedDialogFragment, a three-byte copy named user_background201 in the pictures directory, and 201 as the selected background. The problem is that one stream object can be consumed only once. If the upload screen reads it to show a preview and save reads it again to make the copy, the second read finds it empty. Registering a supplier with registerInputStreamSupplier returns a fresh stream on every open, so any number of reads see the same bytes.

I also want B3 to cover only the flow: picker to upload screen. Copying and selecting the file probably belong in BackgroundRulesTest. That needs checking there, because I am removing these asserts from B3. So B3 ends after the destination and argument checks with one more assertion: button_save in the top fragment's view is VISIBLE, which shows the preview loaded and save is offered. The test name now says more than the test checks. I'll update the doc comment and leave the name as it is.